Smooth snapping to a position with the RecyclerView extension uses a scroll speed based on the list's vertical scroll range. For horizontal lists this gives speeds unrelated to the list's real length. Snapping should scale its speed to the length along the direction the list actually scrolls.

In smoothSnapToPosition, the anonymous smooth scroller overrides calculateSpeedPerPixel to return MILLISECONDS_PER_INCH divided by computeVerticalScrollRange(). The aim is that a pass over the whole list takes about 500 ms. For a horizontal layout, though, the vertical range is roughly the height of the view, not the length of the content. The per-pixel time then comes out wrong, and a long horizontal scroll may run far too slowly. I'll ask the layout manager which way it scrolls: if canScrollHorizontally() is true, I divide by computeHorizontalScrollRange(), otherwise by the vertical range as now.

I'm keying on the layout manager instead of comparing the two ranges, because the scroll direction is what matters and a bigger range does not prove the direction. A null layoutManager falls back to vertical, as today. A zero range probably still divides by zero and is left as it is. Tests should cover a horizontal LinearLayoutManager, to check that the speed follows the horizontal range, and a vertical one, to check it is unchanged. The comment needs rewording too.